Correcting image orientation from EXIF data opens an input stream on the image URI and never closes it. Each rotation leaks a file handle or content provider stream. The stream should always be released once the EXIF data has been read, even when reading fails.

Right now the method opens an InputStream through the content resolver before deciding how to build the ExifInterface. On API levels above 23 it passes that stream to the ExifInterface constructor. On older versions it ignores the stream and reads from uri.getPath(). Nothing closes the stream in either branch. So every call leaks it, and on the older path the stream is opened and never used at all. If the ExifInterface constructor throws an IOException, the stream is also abandoned.

I'll wrap the EXIF construction in try/finally and close the stream in the finally block, with a null check because openInputStream can return null. I'm keeping the early open, so the pre-24 path still opens a stream it doesn't need. I'm leaving that alone to keep this change minimal. Closing the stream right after construction should be fine, because ExifInterface probably reads its attributes in the constructor, though I should confirm that getAttributeInt doesn't touch the stream later.

A test should check that the stream is closed on the normal path, and also when ExifInterface throws.